The reflection that finds a ViewPager page's view from the pager's private layout-param position is duplicated in the photo preview test and the goods details test. Both tests should use one shared helper, so this fragile lookup is written once and fixed in one place.

In PreviewPhotoActivityTest, the private page helper calls setCurrentItem and then reaches into ViewPager.LayoutParams through reflection. It reads the private position field and picks the child whose position equals the one wanted. GoodsDetailsActivityTest does the same lookup inline to click page 2 of the goods banner. The two copies can drift apart. If the support library changes that field, both break, and each has to be fixed on its own.

I'll move the lookup into AppDriver, which already holds shared Robolectric helpers like nextIntent. That needs the support ViewPager import there. The shared page function only finds the view. It does not turn the pager, because the goods test clicks a page the pager already holds and should not change the current item. So the preview test keeps its own setCurrentItem and then hands off to the shared helper. Both tests should still pass unchanged, and that confirms the refactor.